The composable screens, including the daily traffic card, the overflow menu, the snackbars and the button styles, refer to the Compose modifier type, its empty companion and its chaining call by short, unclear names. Someone reading a signature such as DailyTrafficCard cannot tell that a parameter is a layout modifier, or that a local holds the empty modifier. I want these places to use the standard, recognisable Compose modifier names everywhere, so the code reads like ordinary Compose. Rendering, click handling and the skip/default logic must behave exactly as they do now.

Today DailyTrafficCard takes its modifier as androidx.compose.ui.d_2. Every local in the body that holds a modifier has that type too: currentModifier, clickableModifier, backgroundModifier, paddedModifier, rowModifier, columnModifier and iconModifier. The empty default is androidx.compose.ui.d_2.a_2.E, and the click surface is attached with currentModifier.e(...). From how they are used, these can only be the Compose Modifier interface, its Companion, and the then combinator. The names themselves say none of that, so a reader has to work it out from context every time.

The cause is plain naming. Nothing about behaviour is wrong. The problem is that the modifier type, which every composable passes around, has an opaque name. Other files have the same pattern: showOverflowMenu in OverflowMenuContent, SnackbarWithAction and SnackbarBody in SnackbarKt, and filledButton, clickableFilledButton and styledButton in ButtonStyles. All of them take or build values of androidx.compose.ui.d_2 and reach for d_2.a_2.E as the empty modifier. I'll rename to androidx.compose.ui.Modifier, Modifier.Companion and then, because those are the names any Compose developer already knows. A local alias or a comment would be the lighter fix, but it would leave the signatures unreadable. A wrapper type would be worse, since it adds a layer that every caller has to convert through.

The scope stays narrow. I'm touching only the modifier type, its companion and the chaining call. The helpers that take and return modifiers keep their current names for now: androidx.compose.ui.c_2.c, androidx.compose.foundation.a_2.a and a_2.b, the layout e_2 and g_2 helpers, androidx.compose.ui.platform.e_2.a and B1.a_2.d. Renaming them as well would widen the change past what I can check quickly. The composer calls, the bit masks on dirtyFlags and the 0x12493/74898 skip test stay untouched. Every constant stays as it is: the colour resource IDs, 0xc36, the "dailyTrafficCard" tag and the 16 passed to g_2.n.

The edge cases are about keeping semantics identical. The defaulted-modifier path still swaps in the empty modifier only when modifierDefault is non-zero, and only inside the branch that runs the body. then has to keep the receiver first and the clickableSurface result second, the same order as the current e call. In OverflowMenuContent the local emptyModifier is typed as the companion object itself. In DailyTrafficCard it is typed as the interface. Both should compile, because the companion is a Modifier, but I'll check that the companion's type is what each helper expects.

Because the public signatures change, every caller across the project has to change in the same pass. Any call site still passing or declaring a d_2 would stop compiling, so I need to search the whole codebase for d_2 and d_2.a_2.E references, not just the files I've opened. Any remaining .e( calls on modifiers need the same check, though a plain text search for e( will also hit unrelated methods, so each hit needs a look.

For verification, a clean build of the whole project is the main gate. Beyond that, a UI test on DailyTrafficCard should pin down that the node tagged "dailyTrafficCard" is still clickable and invokes onClick. It should also cover that omitting the modifier still lays the card out, and that the fill fraction still clamps at 1.0 when usage is at or over the limit. I'll also check that a totalLimitMb of 0 still falls back to 200. Similar smoke tests for the overflow menu and the snackbar would confirm that those screens render unchanged.